The pet drag handling keeps its shared mutable state (drag flag, drag position, velocities, timestamps) in the holder types s4.p_2, s4.q_2, s4.s_2 and s4.t_2, all read and written through a field named d. Nobody can tell from those names what each holder carries or why. The state shared between the input lambda and the release, reset and start handlers should use the standard Kotlin reference holders instead. That makes the code readable and easier to maintain, and the drag behaviour must stay exactly the same.

At the moment, kind 0 of PetStateAction casts its holder to s4.p_2 and its newValue to s4.t_2 and hands them to releaseDrag. releaseDrag reads the boolean in .d. If it is set, it calls the release callback with the character, the stored position, two zero floats and Boolean.TRUE. It then clears the flag, zeroes velocityState and inspects the current DragState. The same objects are created in petInput and shared with DragStartHandler, DragResetAction and the move lambda, so they all have to agree on one type.

The unclear holder types appear to be plain boolean, float, long and object boxes with a single mutable field. Kotlin's Ref.BooleanRef, FloatRef, LongRef and ObjectRef are exactly that. They are the types the compiler itself uses for captured vars, so I can switch to them everywhere with no wrapper layer. Another option is Compose state or AtomicReference, but either would change semantics, for example by triggering recomposition or adding synchronization. A like-for-like box is the right choice here.

The change has to be coordinated. petInput now builds BooleanRef, ObjectRef<Any?>, FloatRef and LongRef. PetStateAction's cast in kind 0 and releaseDrag's parameters move to BooleanRef and ObjectRef, and every .d access becomes .element. DragStartHandler and DragResetAction get the same field and constructor type changes, and ShakeLambda gets the same cast changes. If any cast site is missed, it fails at runtime with a ClassCastException and not at compile time, because the holders pass through Object-typed fields. The tests should pin down three things. A drag start sets the flag and resets the start values. A release reports only once because the flag is cleared unconditionally. A second call with the flag false skips the callback but still zeroes the velocity.